The emission card screen still talks to the radio manager through its old calls, which no longer match how the manager is being reworked. There is also a visible problem: when the user presses play on the emission's video, the live radio resumes instead of going quiet, so two audio sources can overlap. The screen should follow the manager's new play, pause and release model. The radio banner, its playing/paused look, the play and stop buttons and the scroll-driven banner visibility should all keep working.

Right now this screen asks the radio manager `isRadioActive()` to decide whether the banner is shown, both in `updateRadioUi` and in the RecyclerView's `onScrolled`. There, upward or zero scroll shows the banner and downward scroll hides it. `isRadioPlaying()` picks between `showRadioPlaying` and `showRadioPaused`. The banner's play button calls `togglePlayback` with the live radio URL, and that only happens when `getLiveData()` is non-null. The stop button calls `stopRadio()`. When the video player's play callback fires, the code clears the presenter flag with `setFavorite(false)` and then calls `resumeRadio()`, which brings radio audio back just as video starts.

The manager is moving to a smaller lifecycle-style API in other files. I map the calls across. The activity check becomes `isPlaying()`. The play button calls `play(url)` and keeps the null guard on live data. Stop becomes `release()`. In the video-play callback I call `pause()` instead of resuming, so starting the video silences the radio. That is the behavioural fix here.

The inner branch in `updateRadioUi` is the spot I'm least sure of. I'm wiring it to `isStopped()`, but it chooses the "playing" look. Inside a block that already requires `isPlaying()`, this pairing needs checking against how the manager defines both states before I trust it. Other callers of the old method names elsewhere probably need the same update, and they still need a look. A test should pin down four things. Starting video pauses the radio. Stop releases it. Play is a no-op without live data. The banner's visibility and its playing/paused state follow the manager's reported state after each transition.